The comment list's view types are bare integers such as 11, 12, 13, 1003 and 1004. These are repeated across the fragment, binders, list view and presenter. A typo or mismatched value would silently break rendering or counting. Give each type one shared, named definition so every place agrees.

In CommentSubFragment, the level-2 header sets itemType to 13 for a deleted comment, 11 for a text comment and 12 for a voice comment, and pairs each with its layout. The same numbers are hardcoded elsewhere: CommentItemBinder's constructor and newModelType, the binders that CommentListMvpView registers, and the presenter's calcCommentCount. The empty and more types, 1003 and 1004, are duplicated the same way across the presenter and their binders. Nothing ties these copies together, and if one drifts, a binder no longer matches the model type it should render.

I'll reference named constants on AdapterModel everywhere instead of keeping local constants per file, because the model and the binders must agree on the same values. The numeric values stay as they are, so behaviour shouldn't change. That includes the case where commentType is neither 0 nor 1: layoutProvider then stays null and no header is added. A test should confirm that each comment kind still maps to the same layout and that calcCommentCount still counts only text and voice items.